The AI video detail screen does not fit the shared API layer. Its delete-task call passes the task id in a form that `ApiManager.deleteTask` no longer accepts, and its JSON helper import points at a package the project no longer uses. Deleting a video task from this screen should keep working.

`onDeleteTaskClick` calls `ApiManager.getInstance().deleteTask(task.getId(), 6)` and subscribes an `ApiResponseSubscriber` with code 5 and the fragment. The other callers now pass the id as a string. The GIF edit menu, for example, calls `deleteTask(String.valueOf(entity.getId()))`. So the id parameter is probably a String now, and this call site still hands over the raw id. The smallest fix is to wrap the id in `String.valueOf` here and keep the type argument 6 and the subscriber as they are. Changing `getId()` on the task entity would ripple into everything else that reads it.

The `JsonUtil` import also moves from `util` to `browser`. I still need to check that every `JsonUtil` method this fragment calls exists under the new package with the same signature. A test should confirm that deleting a task sends the id's string form with type 6 and that the code-5 response still reaches the fragment.